On the city-partner page, tapping share in the web page's script fails to bring up the share sheet. The bridge's sharePartner call comes in on a thread of the web view's own, and building and showing the dialog there goes wrong. The share sheet should appear reliably whenever the page asks for it with a URL, while the page still gets its true/false answer straight away.

Today sharePartner in the JavaScript bridge returns false when the URL is empty and rewrites a leading "https" to "http". It fills a ShareDataBean, turning null description and rule texts into empty strings. Then, on whatever thread called it, it lazily creates the single reused ShareDialog, calls setData(dataBean, num) and show(). A JavascriptInterface method is invoked from a thread the web view owns, not the main thread. So constructing a Dialog and showing it there is the bug: Android UI work has to happen on the main thread.

The fix is to post the create, setData and show work with runOnUiThread. The method keeps returning true synchronously, so the page's answer does not wait for the dialog. This means dataBean and num must become final so the Runnable can capture them. The shareDialog field is then only read and written on the main thread, which also keeps the lazy creation from racing. The empty-URL check and the early false return stay where they are, on the caller's thread. I also add a comment saying why the hop exists. The test should build the activity, get the "Android" interface from the web view, and call sharePartner from a separate thread. It should assert that no exception escapes, then idle until the latest dialog is a ShareDialog and is showing.